The code that builds a project row out of a database query uses names that carry no meaning. Its thirteen inputs are called things like str, str2, str3, zonedDateTime, zonedDateTime2 and z. The statements that insert and update projects have the same problem, and so do the locals in the row mapper. Reading or reviewing this code means counting argument positions, and swaps are easy to miss, such as last build time against next build time, or web URL against feed URL. Every value should be named after the project field it holds. Behaviour and argument order must stay exactly as they are.

Right now `ProjectRowFactory.create` takes a long, a string, an `Activity2`, a `LastBuildStatus`, a string, three `ZonedDateTime` values mixed in among four strings, and a boolean. Every one of them but lastBuildStatus has a positional name: j, str, activity2, str2, zonedDateTime, zonedDateTime2, str3, str4, z, zonedDateTime3, str5, str6. The only clue to what each one means is the label string passed to `Intrinsics.checkNotNullParameter`, such as "name", "activity", "lastBuildTime", "webUrl" and "feedUrl". The rest get no check and no label, so I have to work them out from the order they are handed to `ProjectState`. The constructor parameter is also just i.

The need comes from readability. `create` branches on `index` and has two bodies that currently look identical. With positional names, a reviewer can't easily confirm that they really match, or that str3 and str4 land in the right slots. I'll rename the parameters to id, name, activity, lastBuildStatus, lastBuildLabel, lastBuildTime, nextBuildTime, webUrl, feedUrl, isMuted, mutedUntil, username and password. Those names agree with the existing check labels and with the field names `InsertProjectStatement` already declares.

I considered folding the two identical branches into one, or removing the `index` dispatch. I'm not doing that here. It changes the structure, and it's unclear what the branching on index is meant to select, so I'll leave it alone. A pure rename keeps every call, check and argument position the same, which makes it easy to verify.

The main risk is that I rename a parameter but misplace it in the `ProjectState` argument list, so I'll keep the order exactly as it is. The nullable inputs must stay unchecked: lastBuildLabel, nextBuildTime, mutedUntil, username and password. The explanatory comment in the index-0 branch still holds after the rename. The same renaming should be applied to the places that feed this factory, so the vocabulary matches end to end:

- In `SelectProjectMapper`, the mapper field local and the cursor-read locals (id, name, lastBuildLabel, lastBuildTime, webUrl, feedUrl, isMuted) get descriptive names. isMuted stays true only when the stored value is 1.
- In the `InsertProjectStatement` and `UpdateProjectStatement` constructors, and in their nextBuildTime local, null still binds as null.

Other files probably use the same positional names and still need a look.

Tests should pin down a full insert-then-select round trip in which every field has a distinct value, especially lastBuildTime against nextBuildTime and webUrl against feedUrl, so any swap shows up. They should also cover a null label, a null nextBuildTime and mutedUntil, and a muted flag stored as 1 against another value. Finally, they should confirm that passing null for name still fails with the "name" label.